Material classes fill in their shader attribute and uniform locations under field names that don't agree. The water shaders use names like position, normal, texture and cameraPosition. The cube-map, bump-map and fog-mask shaders use names like positionHandle, textureHandle, cameraPositionHandle, maskTextureHandle and normalTextureHandle. Because of this, the drawing code cannot read locations the same way for every material, and adding a material means guessing which names to use. I want one consistent set of location names that every material fills and the mesh drawing path reads.

Each material's bindLocations looks up locations in the program held in vertexSource and stores them on a shared handles object. It uses one of two naming styles. WaterLightedShader writes mvpMatrix, position, normal, textureCoord, texture and cameraPosition, and WaterShaderUnlit writes mvpMatrix, position, textureCoord and texture. The cube-map, bump-map and fog-mask materials write the same kinds of values into the …Handle variants. WaterLightedShader also reads handles.cameraPosition back when it sets the camera uniform. Two vocabularies for the same slots make it likely that the draw code and some materials disagree about where a location lives. I still need to check how the handles type was declared before.

I'm settling on a single holder of plain int fields with Location-suffixed names. That matches the materials' own private fields, such as timeLocation and normalMatrixLocation, so everything reads alike. Secondary samplers differ per material: the normal map in BumpMapShader and the mask in FogMaskShader. Instead of one field per meaning, they share a generic secondTextureLocation. FogMaskShader still overwrites textureLocation, so it ends up holding u_TextureWhite, and the comment there says so. The unit assignments stay as the comments describe: mask 0, black 1, white 2, and diffuse 0 with the normal map on 1. The holder also carries color, bone and mv-matrix slots, probably for the other materials and the skinned drawing path.

Every reader and writer has to move together. That covers the uniform set calls for camPosLocation and lightPosLocation, plus the mesh code that enables attributes and binds textures. I'll search for any leftover old names in files I haven't touched. A test should check that, after bindLocations on a linked program, each material fills the expected fields. It should also check that the draw path reads exactly those fields, for example that the camera position uniform is set through the same field it was looked up into.